The interstitial ad producer and its sibling producers are nearly impossible to maintain because the shared base class, the request-info class, the request helper, and most of their fields and methods have single-letter or unclear names such as b_2, v, o, f, e, h_3, m_2, c(...) and d(...). Reading the interstitial flow (slot setup, request URL building, timeout, load and start callbacks, view layout) requires guessing what each call does. The names across this code path should say what each piece does, with ad loading, requesting and display behaving exactly as they do today.

The interstitial class extends b_2 and implements a. In its constructor it sets the slot type through a field called o, builds its request info f with that slot type, and configures it through B.c, B.f and B.d with the product type, ad size type and ap id, then calls e(apid). Later it sizes the request with B.d(width) and B.e(height). This class alone gives B.d two meanings, ap id and width, and the name shows neither. The lifecycle overrides are just as hard to read: g(), two different c(...) overloads, d(...), h() setting m_2 to 8000, and a(...) that builds a data string from B.b() and hands it to v.a(...). The layout code uses f as the context, e as the ad's wrapping view, and h_3 as the container that supplies getAdView().

The cause is naming, not logic, so I am renaming and not restructuring. The base class becomes AdProducer, the request helper becomes AdRequester, and the request-info type becomes AdRequestInfo. Its accessors become setProductType, setAdSizeType, setApId, setWidth, setHeight and getRequestUrl. The inherited fields become slotType, context, adView, adContainer, timeout and adRequestInfo. The hooks become loadContainer, onAdLoaded, onAdResponse, onAdStarted, onAdStopped, initTimeout, startRequest, executeRequest, doRequest, resetRequest, processResponse and finishLoading. I could add readable wrappers beside the old names. That would leave two names for every operation, and because the subclasses override these hooks, the overrides must match the base signatures exactly. A clean rename everywhere at once is simpler and easier to check.

This cannot be done in one file. The base class, AdRequester, the request-info class and every subclass have to move together. That includes the hybrid producer, which overrides executeRequest, doRequest, downloadSplashResource, onAdStopped and loadContainer. It also includes the request-info subclasses c, d and f, which override getRequestUrl and buildExtraParameters and assign requestUrl through uriUtils. Related types move as well: the response-info class becomes AdResponseInfo, the event class becomes AdEvent, and the HTTP request type moves into an http package. Any other producer that overrides these hooks probably needs the same treatment, so I still need to check the remaining subclasses.

The riskiest part is name shadowing. Calling the container field adContainer collides with parameters that already use that name, such as in onAdLoaded and onAdStarted. In the hybrid producer, the cast to IXHybridAdRenderer would then read the parameter instead of the field that h_3 referred to. I need to confirm the base class passes the same object in both places, or else qualify the field with this. The same check applies to every method in the interstitial class that now refers to adContainer, and to the constructor, whose parameter is also called adContainer.

The behaviour should not change in any detail I can see. The interstitial timeout stays at 8000. The slot type is still SLOT_TYPE_INTERSTITIAL. The request info is still constructed with Boolean.TRUE. The data string is still the request URL plus the HTML creative type. The hybrid producer still calls executeRequest with null, null and 5000 after resetting the request. I am leaving the interstitial class's own short names, such as t(), u(), r(), z(), y, C, D and F, alone, since they are not inherited.

Tests should pin that equivalence. For the interstitial, they should check that the slot type, product type, size type, ap id, width and height end up on the request info, and that the timeout after initTimeout is 8000. They should check that executeRequest passes a string containing getRequestUrl() and the HTML creative value to the requester. They should check that onAdLoaded sets the loaded flag and onAdStarted triggers the start path. For the hybrid producer, a test should confirm the renderer is taken from the correct container object. Beyond that, the whole module should compile with every override annotation satisfied.